The RecyclerView adapter for the shlok list is harder to read than it should be. Its constructor assigns a context that is never passed in, and its list parameter has an unclear trailing letter in its name. Its bind method copies the holder into a second variable through a cast that does nothing, then casts it again at each use. The sibling adapters have the same clutter. The goal is plainer code with exactly the same behaviour: same rows, same copy action, same share text.

The constructor takes only the list, yet it runs `this.context=context`. With no parameter of that name, the right side resolves to the field itself, so the line assigns the field to itself and does nothing. The list parameter is named `itemlistq`. In `onBindViewHolder` the parameter `holder` already has the type `modelViewholder`, yet the code casts it into a final local `modelviewholder` and then casts that again before `.copy`, `.title` and `.desc`. None of these casts changes a type, and the code works. It just hides what is going on.

I'll delete the self-assignment and rename the parameter to `itemlist`, so `this.itemlist=itemlist` reads naturally. I'll rename the bind parameter to `modelviewholder` and drop the local copy, so the rest of the method keeps compiling unchanged. The anonymous click listeners capture that variable, which needs it to be effectively final. A method parameter that is never reassigned meets that, so the `final` local is no longer needed. The share text keeps its fixed heading and still reads the title and description from the views at click time. Keeping the `context` field and its uses as they are is part of "no behaviour change". Before touching it, I still need to check where it is read. Removing the self-assignment doesn't change what it holds, because that line never set it.

The sibling adapters get the same treatment, including dropping empty `"" +` and `+ ""` concatenations, which don't change the string. A test should bind a row and confirm the share intent's EXTRA_TEXT is the heading, the title, a newline and the description, exactly as before, and that the copy button still copies the captured title.